The story list adapter is hard to read and maintain. The model exposes both "read" and "claimed" for one flag. An ad setter's parameter is named like a field. The image load in the row binding is wrapped in an unneeded raw-type cast. Nearby preference and activity code uses unclear helper names such as nx and s61. I want these cleaned up so each idea has one clear name and library calls read directly. Behaviour must stay the same: rows, images and ads look and act as they do now.

Today the row binding picks the unread background and default image by calling story.isRead(). In the reward model that method only returns the claimed field, so the same state has two names. I am removing the isRead alias from the model, so the adapter has to ask isClaimed() directly. Nothing changes in behaviour: an unclaimed story still gets colorListUnread, exactly as before. Other callers of isRead probably exist elsewhere, and I still need to check for them so the build does not break.

The image load casts the Glide.with(activity) chain to a raw RequestBuilder before calling into(). That cast is not needed, because load(...).placeholder(...) already returns a typed builder. The raw type only hides the generic type and draws an unchecked warning. So I drop the cast and its import. The empty-URL check stays as it is, and a story with an empty URL still keeps the drawable chosen earlier. The equals("") call still needs a non-null URL, as the comment says.

In setGoogleAds the parameter is called mNativeAdList, which reads like a member. I rename it to nativeAds. The logic stays: a non-null, non-empty list sets adSource to Google, keeps a reference, appends to googleAds and enables ads; anything else disables ads.

Tests should pin down three things. Claimed and unclaimed rows get the right background. A non-empty URL still loads with the placeholder. A null or empty ad list turns ads off, and repeated calls keep appending.